When a debug process has no console encoding configured, writing text to its stdout or stderr fails. The String.getBytes(String charsetName) overload throws on a null charset name, so no output appears. Output should still reach the console, encoded with the platform default charset.

Both stdout(String) and the error-writing method call text.getBytes(mConsoleEncoding) and pass the field directly. If mConsoleEncoding is null, the charset-name overload of getBytes throws NullPointerException rather than IOException. The surrounding try only catches IOException, so probably the exception escapes to the caller and the line is lost. In the error path the text is still logged as a warning first through CommonPlugin.logWarning, but the console never gets it. The line separator is already encoded with the platform default via a plain getBytes().

The fix I want is to fall back to the no-argument getBytes() when the encoding is null, in both places. That matches how the separator is handled, and it keeps the change local rather than forcing a default into the field wherever it is assigned. I still need to check where mConsoleEncoding is set, to confirm null is a legitimate state. A test should set the encoding to null and check that stdout and stderr receive the text bytes plus the separator, with no exception. It should also check that a non-null encoding is still honored.